When only one document has a table on a page, text that is added or removed inside that table area still shows up as separate differences. This clutters results that already report the table. Users want an optional, off-by-default profile setting that drops such single-page added or removed parts when they fall inside a table area of their own document.

Right now BaselineTablePlugin declares the profile properties the table filter reads, such as TABLE_IGNORE_REPEATING_HEADER and TABLE_USE_TATR. BaseTableFilter picks them up in setProfile. Nothing lets a profile suppress added or removed fragments that sit inside a detected table area. I want a new boolean property that defaults to false, so existing profiles behave as before. BaseTableFilter reads it next to the header option and exposes it through a protected getter. The code that drops the fragments can then check it together with getTableBoundsByPage. Subclasses probably use the same getter.

The plugin also registers its SortFilterVisualization with a constant from BaseTableFilter. That constant is now named TABLE_COLOR, so the registration has to use the new name. Whether the options provider should offer a checkbox for this setting still needs a look.

A test should check three things:
- With the property left at false, nothing is dropped.
- With it set to true, an added or removed part that lies in a table area of its own page is dropped.
- With it set to true, parts outside that area stay.